After a recording is deleted from the radio list, its row can stay visible, so the list no longer matches what is stored and tapping a row may open the wrong recording. The deleted row should vanish at once, whatever is typed in the search box.

In RadioList, deleting a recording whose file is deleted calls adapter.remove on the chosen item, then store.deleteRecording. The stored entry goes, but the row can stay on screen. Once the search box has filtered the adapter, ArrayAdapter probably removes the item only from its unfiltered backing data while the shown rows keep the stale entry. Running the filter again with searchInput.getText() rebuilds the shown rows from the current data and keeps the user's search, so I prefer it to clearing the filter or rebuilding the adapter. The comment about removal should mention this.

Filtering is asynchronous, so the test must not check the list straight away. In RadioListTest I make fourth final so a Callable can use it, and I use Host.waitFor until list.getCount() is 2 with fourth's name at position 1. Then I assert first's name at position 0. The tap goes to index 1 instead of 2, because the stale row no longer shifts positions, and the player must still play fourth.